Analytics calls across the app go through a grab-bag of `AnalyticsTracker` methods with different names and parameter labels: `logClick` with contentType/contentName/elementName/text/controlType, `trackContentSelected`, `logAnalyticEvent`, `logException`. In the proxy picker, the card selection and the proxy-access error logging should move to the unified tracker calls, so every screen logs the same way and the tracker is easier to maintain.

In the proxy picker, the code maps the error to a code string and sends it with `AnalyticsTracker.logException`, tagged with `FVExceptionType.MYCHART_PROXY_ACCESS.value`. When a user is selected, it decides between "switch primary" and "switch proxy" based on whether `contextType == ContextType.USER`. It reports that choice through `trackContentSelected` with contentType and contentName. The other fragments are moving to `logMessage(tag, detail)`, so I map contentType to tag and contentName to detail here. The string and the primary/proxy decision stay exactly as they are.

For the error path I switch to `logItem`. I keep the same "$errorCode:$description" message and the same `exceptionType` argument, because that value probably drives how the event is grouped. I still need to confirm that `logItem` exists with that parameter name and still reaches the same exception reporting. A test should check two things. First, selecting a USER context logs the switch_primary string under the Card tag. Second, an access error logs the code:description message with the MYCHART_PROXY_ACCESS type.